When the order detail response can't be parsed, the screen fails silently. It keeps showing whatever it had before, and the user gets no sign that loading failed. The user should see a short message saying the order information could not be fetched, so a stale or empty screen is not mistaken for real data.

In OrderDetailActivity, the onResponse callback parses the response into an OrderDetailRsp via JSONUtils.jsonString2Bean inside a try block. The catch for JSONException is empty, and a comment says the failure is swallowed and the screen keeps its previous content. I want to keep that "leave the screen as is" behaviour, because clearing the fields would not help anyone. I'll add a short Toast in the catch block with the message "获取订单信息异常", import android.widget.Toast, and update the comment so it says the failure is reported. The Toast uses OrderDetailActivity.this as its context.

A dialog or an error view would be heavier than this screen needs. The shipping detail screen gets the same treatment with its own message, so the two stay consistent. A null result that doesn't throw is still handled by the existing null check and shows no message, and I'm leaving that alone. A test should feed a malformed body and check that the toast appears and the displayed fields stay unchanged.